The paging scroll helper tells its listener the page index only when scrolling settles on a new page. Screens that fill views from that callback therefore get nothing when the list is first filled or later relaid out, and the first page never shows until the user scrolls. The listener should also hear the current page after a layout changes the items.

Today the helper's scroll listener only overrides onScrollStateChanged. On settling it works out the page from the offset and the page size and reports it, so the listener hears a page only after real scrolling. RecyclerView calls onScrolled with (0, 0) after a layout that changes the items shown, so I hook that. I skip any call with a nonzero delta, a page size of zero or less, or a scroll state other than idle, so drags and flings stay with the existing path. I report only when the offset falls exactly on a page boundary, and I update lastPage so the settle logic agrees with it. I post the callback instead of calling it inline, because the listener probably fills views, and doing that inside the layout pass would leave them unmeasured. Posting lets them be laid out anew.

Page content should appear and lay out fully without any scroll. The wallet screen test checks that each digit list has one child per adapter item and that the agency area names show up. The class doc also needs to mention the new report.